The progress callback names are misleading. `setProgress` actually sets the maximum, and `showStatus` actually sets the current value. That makes the loaders hard to read and easy to misuse. The callback names should say what each call does, so that loaders and screens agree on meaning.

Today this loader reads the record count from the stream and passes it to `retriever.setProgress`. Inside the loop, every tenth record (i of 0, 10, 20 and so on, while i is below count) it calls `retriever.showStatus(i)`. In the preloader screen, `setProgress` feeds `progressBar.setMaxValue` and `showStatus` feeds `setValue`. So the names hide a max/value pair.

I am renaming the interface methods to `setProgressMax` and `setProgressValue` rather than adding new methods beside the old ones. Keeping both would leave two vocabularies for the same calls. Because it is a rename, every implementer and caller has to move with it: the other loaders (error catalog, provider list, bank data), the preloader screen, and probably anything else implementing `ProviderCallback`. I am renaming `onResult`/`onCancel` to `onStart`/`onEnd` at the same time. The null check on `retriever`, the count limit and the every-ten step stay as they are. A test should check that the maximum receives the count and that the value receives the multiples of ten below it.